The view-model tests and the console driver hand events straight to the client model while the previous turn's output may still be playing. The outcome then depends on timing. Events should reach the model only once the last turn's output is through, so tests behave deterministically.

Right now every test (session, media, items, controls) and the console main loop call `clientModel.handleEvent` directly, and `say` does too. Nothing waits for the previous turn to finish. An Undo, Reset, SetPersona or UserInput can arrive while the output queue still holds items from the last answer. Whether the expected message shows up is then a matter of timing. The program has a single output queue, and a turn counts as complete once its end item is taken. The right gate is therefore that `outputQueue.isCompleted` is true and `outputItems` is empty. A fixed delay, or waiting on persona messages alone, would not be enough.

I'll put one suspending `send` on `JvmHost`. It polls every 20 ms under a 20-second `withTimeout` and then forwards the event. I'll route `say` and every direct `handleEvent` call through it, including the typed-input branch in main. The timeout turns a stuck queue into a failure instead of a hang. One case needs watching: events such as Skip, or Home while audio is playing, might mean to interrupt ongoing output. Gating them could change what those tests exercise, so that still needs a look. The existing tests should keep passing reliably with these awaits in place.